Every job test class, such as the rewards-tab, More-tab, sign-out, top-up, sign-up and app-start tests, repeats the same setup that starts the local back end before each test and stops it after. The repetition should be removed, so each job test declares only its own tests. Starting and stopping should work exactly as it does now.

Today each job test class, RewardsTabJobTest among them, holds a private BackEndServer field. It has an @Before method that assigns it from AppStart.backEnd() and an @After method that calls server.stop(). The block is copied word for word across the classes. Any change to the back end's lifecycle would have to be made in every copy, and a new job test has to copy it again. I'll move the field and both methods into one abstract base class in the same package and have each job test extend it. The field must become protected so test bodies can still call server.config(). A JUnit rule would also work, but every class already uses the identical field name and the @Before/@After pattern. Inheritance keeps each test body untouched. JUnit 4 runs the superclass's @Before and @After methods for subclasses, so each test keeps its order.

Every job test using this pattern has to change along with this one. That includes the other test classes and probably some beyond these; each needs a look. The unused After, Before and BackEndServer imports go away too. No new test is needed. The existing job tests should still pass, and that shows the server still starts before each test, is reachable through server in the subclasses, and stops afterwards.